In the pen settings layout, the method that positions the expand bar uses a local variable named like a member field (the "m" prefix). That misleads readers into thinking it's instance state that persists or is shared, when it's only a per-call value. Rename it to a normal local-variable name so the code reads correctly. Behavior must not change.

In setExpandBarPosition, the local mTotalLayoutHeight starts at TOTAL_LAYOUT_HEIGHT_NORMAL. It drops by COLOR_PALTTE_LAYOUT_HEIGHT when the view mode is 13 and the magic pen is off. In mode 14 it is set to TOTAL_LAYOUT_HEIGHT_NORMAL minus PEN_TYPE_LAYOUT_HEIGHT. It is then stored into this.minHeight and later written into the height of the mTotalBg layout params. The "m" prefix follows the convention for fields elsewhere in the class, such as mBodyLayoutHeight, mTotalBg and mDrawableImg. So anyone reading the last assignment could reasonably go looking for a field or assume the value survives between calls. It doesn't. The fix is a pure rename to totalLayoutHeight, which matches the existing local naming style, like bgParams.

I'll rename it everywhere it appears in this method: the declaration, the two mode-dependent adjustments, the minHeight assignment and the bgParams.height assignment. I'm not hoisting it into a real field or folding it into minHeight. That would change structure, and the method really does compute this value fresh on every call. Before renaming, I need to confirm the class has no actual field called totalLayoutHeight that the new local would shadow. Since this is a rename only, a test would just confirm that minHeight and the background height are unchanged for modes 13 and 14 with the magic pen on and off.